The view binding class for the shared viewpager layout looks up its ids through `R$id`, a nested-class name form that is unclear and does not match how the rest of the source refers to resources. It should refer to the app's resources the normal way, through `R.id`, so the project compiles cleanly as ordinary source and stays consistent with the other binding classes.

`LayoutIncludeViewpagerBinding` imports `com.dl.day.note.R$id` and reads `magic_indicator`, `magic_indicator_view`, `view_pager` and `viewpager_linear` from it inside the `missingId` block. Each id is stored in `id`, looked up with `findViewById`, and on the first null the block breaks out so the missing id can be named in the exception. That flow is fine. Only the way the R class is referenced is off. The dollar-sign spelling names the nested class in binary form, which Java source code should not be written against. I'll import `com.dl.day.note.R` and write `R.id.*`, which resolves to the same constants.

I'm not touching the lookup order or the null checks, so which id gets reported as missing does not change. Other binding classes, such as `LdActivityMain2Binding`, use the same pattern for `R$id` and `R$layout`, so they need the same fix. Probably this file's `inflate` also uses `R$layout` and needs a look. A check should confirm that the class compiles and that binding a layout missing one of these views still reports that id.